Every time the equalizer tab sets itself up again, it makes a new global Equalizer and drops the old one without releasing it. The old instance stays attached to the output mix and keeps holding native audio-effect resources. The tab should free the earlier instance before it makes a new one, so only one equalizer is live at a time.

In Tab4Fragment's setup, the code creates `new Equalizer(0, 0)` on session 0, which attaches it to the global output mix. It then stores the result in the static `Tab3Fragment.equalizer` so other screens share it. Each time this path runs again, for example when the fragment's view is rebuilt, the static field is overwritten. The previous Equalizer is never released, so its native effect is leaked and may still be applied alongside the new one. The fix is to call `release()` on the existing instance when the field is non-null, just before the new one is assigned. I keep the static sharing as it is, because other screens probably depend on that one field.

The null check covers the first run. Tab5Fragment has the same pattern for `bassBoost` and `Tab3Fragment.virtualizer`, so it gets the same release-before-replace guard. A test should set up the tab twice and confirm the earlier effect was released. The visualizer and activity-teardown checks belong to related cleanup elsewhere.